NodeListContent still refers to several helpers and types by opaque short names. Its debug-state field has an unclear type, and the package heading and node-list button composables have cryptic names. This makes the list body hard to read and maintain. The types and calls should carry descriptive names that match the rest of the UI code.

NodeListContent builds the lazy list body in on-screen order. Right now its constructor takes debugState typed as k0.d0_2. It also calls f1.x0_2(accountState, 7) for the heading item and A0.b_2(selectedState, 1, viewModel) for the buttons row. ProxyDetailContent takes its clipboard as a ClipboardManager where it used to take k0.d0_2, so debugState is probably the same ClipboardManager. I'll retype it and import androidx.compose.ui.platform.ClipboardManager. The two calls become PackageNodesHeading and NodeListButtons, keeping the same arguments (7, and 1 with viewModel), so the behaviour and the item order stay the same.

The name debugState no longer fits a clipboard. Still, I'll leave it alone for now so that AccountSection's call and every constructor caller keep compiling. Whoever constructs NodeListContent has to pass a ClipboardManager, and I still need to check those callers. PackageNodesHeading and NodeListButtons must also exist with matching signatures. A test should pin down that the lazy list still emits its items in the same order with the same arguments.